The rewarded-video ad class imports the Kotlin runtime helpers (function interfaces, `Unit`, `Intrinsics`, `Lambda`, `DefaultConstructorMarker`) from project packages `common` and `story.presenter` instead of their real Kotlin packages. It should use the standard Kotlin runtime types so it matches the Kotlin callers.

Right now this class pulls `DefaultConstructorMarker`, `Intrinsics`, `Lambda` and `Unit` from `common`, and `Function0`/`Function1` from `story.presenter`. These names are part of the Kotlin runtime, so any Kotlin code passing lambdas or Unit-returning callbacks to this class gets types that don't line up. The sibling ad classes (interstitial, native, and the small action lambdas) are being moved to `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.Unit` at the same time. I'm doing the same here rather than keeping shadow copies or adding adapters. `BuildConfig`, `MediationChannel` and `TradeAdReporter` stay where they are, because those really are project types.

Once the files are switched, the copies under `common` and `story.presenter` may have no users left. Whether to delete them still needs checking. A compile of the module is the main test. A reward callback test should confirm that listener invocations still return `Unit.INSTANCE` and that null checks still fire.